The payment provider lambda does not build. Most branches of its `when` on `id` reference payment types that the project does not have yet: fragments, holders, helpers and the request type. Because of those branches, the whole class fails to compile, along with everything that depends on it.

I want the class to compile now with only the branches whose types already exist. The other branches must not be lost. Keep them word for word, labelled by kind, so each one can go back into the class once its classes exist. Store them the same way as the parked branches of the other merged kind classes.

Today `ProviderLambda` is one `Lambda<Any?>(0)` whose `invoke` switches on `id` from 0 through 28. Each branch casts `value` to one concrete type and assigns `config`. Many branches are plain identity casts, such as `PaymentFragment`, `PurchaseSheet` and `ProductSubscription`. Some unwrap a nested `ProviderLambda` and call `e()`. A few do real work: kind 6 builds a `GetRequest` for the bank endpoint, kinds 9 and 13 wrap package lookups in `runCatching`, and kind 12 fails a `CoroutineScopeHolder`. Kind 28 turns a `RemoteMessage` bundle into a map by zipping the `vk.data_key` and `vk.data_value` lists. Anything else goes to `else`, which casts `value` to `Logger` and calls `createLogger("MessagesIPC")`.

The problem is that most of these branches name classes that are probably not in the source tree yet, for example `OwnerLambda`, `SavedStateHolder`, `PaymentFragment`, `AppInfoHelper`, `SberPayHolder` and `PurchaseWithNewCardFragment`. I still need to confirm each one. A single unresolved reference inside a `when` breaks the whole file, so the few branches that could compile are held hostage. As far as I can tell, only kind 14 (`CheckoutRequest`), kind 28 (`RemoteMessage`) and the `Logger` fallback depend only on types that resolve.

There are a few options. I could stub every missing class, but that invents types whose shape I do not know, and the stubs would have to be undone later. I could delete the branches, but that loses the logic for good. I could comment them out in place, but that clutters the live class, and comments drift. The project already has a convention for merged kind classes: unresolvable branches are cut verbatim into a parked file outside compilation, each one marked with its kind and the method it came from. `PaymentActionHandler` and `SwitchFunction` are getting the same treatment. I will follow that pattern.

So the live class keeps its package, imports, KDoc, constructor, `val config` and the `when` with 14, 28 and `else`. Its behaviour for those three paths does not change. The parked copy starts with the header pointing back at the class and the rules. It keeps only the `CoroutineScopeHolder` import, and each branch is preceded by a "kind N, from invoke" marker so restoration is a mechanical paste. The branch bodies, including the comments in kind 6, must stay byte for byte.

The edge case I need to be honest about is that ids 0–13 and 15–27 now reach `else`. A caller still using one of those ids would cast its value to `Logger` and most likely throw `ClassCastException` instead of getting its old result. Callers that build those ids probably live in code that is parked too, but I need to check for any live call site before I rely on that. The KDoc sentence about unlisted ids falling through to `Logger` stays accurate, though the set of listed ids is now much smaller.

A test should pin down the three surviving paths. Id 14 must return the same `CheckoutRequest` instance. Id 28 has four cases: missing keys or values give an empty map, lists of unequal length drop the unpaired tail, and a repeated key keeps the later value. Any other id, including a negative one, with a `Logger` must return `createLogger("MessagesIPC")`. A mismatched value for id 14 or 28 must still throw `ClassCastException`.